In CardBaseListBottomView, initRootView and getHolder each put a WidgetHolder in a local variable only to return it on the next line. The temporary adds noise and may trip static-analysis warnings about unnecessary locals. The two methods should read more simply and behave exactly as they do now.

In initRootView, the view calls WidgetHolder.initRootView with R.layout.card_widget_base_list_bottom and this. It stores the result in rootHolder and returns it. getHolder does the same kind of thing: it calls WidgetHolder.getHolder(mHolder, this), stores the result in widgetHolder, and returns it. Neither local is used for anything else. There is no null check, logging or cast between assignment and return, so each variable only repeats the call. Returning the call result directly is the smallest edit that removes the redundancy and keeps evaluation order and return types the same.

I am not adding caching or extra handling of mHolder. That would change behaviour, and the task is a cleanup only. The return types stay Object and WidgetHolder, so nothing outside this class needs to change. No new test is needed. Any existing test that inflates this view and checks the holder it gets back should still pass unchanged.